Several RxJava chains in the ad-tracking code cast their lambdas to explicit functional interface types, such as Predicate<ErrorCode> in filter calls or Consumer<Error> in a subscribe call. These casts add noise, pull in imports used only for them, and make the stream code harder to read. The wanted result is the same stream behaviour, with the filter and subscribe arguments written as plain lambdas or method references that the compiler infers, and no imports left that exist only to support the casts.

In VastTrackingRequestManager, three chains map to an ErrorCode and then call filter with a lambda cast to Predicate<ErrorCode>. The check drops ALL_CLEAR so that only real errors reach onVastErrors. A further chain over Error objects calls subscribe with a lambda cast to Consumer<Error>. That lambda reads e.getText() and builds a tracking request. The casts do not change what runs. They only state the target type, and the compiler can already work it out from the upstream element type of the Flowable or Observable. The same pattern shows up in StitchedAdTracker, on ExoPlayerHlsSegmentData::hasCurrent, and twice in VodPlaylistAdStitcher on AdBodyUrl.

I plan to delete each cast and leave the lambda or method reference as it is. After that, the io.reactivex.functions.Consumer and Predicate imports in this file have no users, so they go too. I am not adding named helper predicates. Each comparison is a one-liner, and naming it would add indirection without making it clearer. The one thing to check is that inference still settles on the right overload. For filter there is only the one Predicate form. For subscribe, a lambda with a single parameter and a void body matches the single-Consumer overload. That only holds if the element type is known at that point. Here it should be, because compose(this::keptUntilDone) probably keeps the type, but it still needs a look.

This is a pure refactor, so the compile is the main check. It is worth having a test that feeds a chain one ALL_CLEAR result and one error result. The test should confirm that only the error reaches onVastErrors, and that the error-URL subscriber still fires a request for each Error.